The provider factory for ElementalClaimsDataHelper, like its sibling factories in the data modules, is written against opaque types: it implements a_2, stores and accepts its dependencies as a_2<...>, and null-checks the module's result through b_2.c. Nobody reading or maintaining the DI graph can tell from these names what contract the class meets or what the check does. The factory should be expressed in terms of the standard dependency-injection provider and factory contracts, with a clearly named null check on the provided value. Its behaviour and its public constructor/create shape stay as they are.

Today this factory holds a DataModule plus three dependency providers, for AppDatabaseHelper, PdmClient and PreferencesHelper. All three are typed as a_2<...> in the fields, the constructor and the static create method. The class itself implements the raw a_2 type. The static provideElementalClaimsDataHelper calls instance.createElementalClaimsDataHelper with the three resolved dependencies and passes the result through b_2.c. Judging by the call site, that is probably a non-null guard on the value returned from the module. The names a_2 and b_2 are unclear. They also hide that the same type is used both as the factory's contract and as the dependency handle.

The fix is to retype everything against the conventional contracts. The class implements dagger.internal.Factory. Each dependency becomes a javax.inject.Provider<T>. The guard becomes Preconditions.checkNotNullFromProvides. The sibling factories for PostureAssessmentHelper, PdmClient and BiometricAuthHelper are being moved the same way, so this file should match them rather than take its own route. I could instead give the existing types readable aliases. That would still leave the factory and the provider sharing one type, though, and it would diverge from the other factories. I keep the raw implements clause here, as the PostureAssessmentHelper factory does, rather than adding a type argument. This factory's own declaration had no type argument, and changing its generic shape is out of scope. The bodies of the constructor, create and the get path keep their structure. Only the declared types and the checking call change.

Callers are what else needs attention. Anything that constructs this factory or calls create must pass Provider instances, not a_2 ones. I still need to check the component wiring that builds these factories. The import of k1.b_2 and l1.a_2 goes away here. Whether those types are used anywhere else needs a look before anyone thinks about removing them. The checkNotNullFromProvides call must keep the same semantics as b_2.c. It should fail loudly when createElementalClaimsDataHelper returns null, not let the null through.

A test should build the factory through create with stub Providers and a DataModule. It should confirm that get() returns the helper from createElementalClaimsDataHelper, called with the values the providers supply. It should also confirm that nothing is resolved at construction. Finally, it should pin down that a null result from the module method raises an exception from the precondition check.